The multi-branch dispatch callback no longer builds. Many of the types and members it uses have been renamed, moved or reshaped elsewhere: the indent, settings-navigation, file-dialog, terminal and editor-settings classes, the file watcher, and several small helpers. Separately, the new-file dialog and other callers now expect a one-argument callback of the w6.c_2 interface, which this class cannot be passed as. I want it brought in line with the current APIs and made usable where that interface is required, with every branch behaving exactly as it does today.

DispatchLambda is a single (Any?) -> Any? object that switches on `branch`. It handles lazy-grid setup, indent-span matching, whitespace scanning, font-size preferences, dialog dismissal, creating a shell script, selection spans, dirty-mark cleanup, licence lists, registering settings nodes, drag-to-percentage, file-configuration updates and file watching. Almost every branch depends on a class whose name, package or shape has changed. IndentMark, IndentScanner and the com.daltalin.code IndentSpan give way to IndentStartSpan, IndentTrigger and indent.IndentSpan. NavEntry, NavNode, NavScope and NavRegistry collapse into SettingNode and SettingsScope. FileActionDialog becomes ItemConfig, EditorSettingsHost becomes EditorState, and TerminalSettings becomes TerminalConfig. The file observer is now FileListener, which exposes its watcher already typed.

This is mostly mechanical, but some renames come with member changes that I have to follow exactly. IndentSpan compares `rule()` against the start span's `rule` instead of `delimiter()` against `text`. SettingNode's `path` and FileNode's `file` are properties, not calls. SearchState's `text` is probably already a String, so the `.value as String` cast goes. The dialog's callback member is now `onLongClick`, and MarkerSpan's pending entries live at `cache.pending`. For FileConfiguration I call the static `copy` with a defaults mask, 0x2C, in place of the named `copy(screenKind = ...)`. I still need to check that this mask selects the settings' own values for the three null arguments, so only the screen kind changes, as the comment promises. The grid branch and the licence branch need ListItemInvoker and ListActionLambda in place of ItemKeyLambda and the old ClosureDispatch. The PredicateLambda uses move to archive.ClosureDispatch. In the dirty-mark branch I wrap that closure in a lambda that casts its result to Boolean, because it is probably no longer a typed predicate.

Several small helper classes are gone, so I use standard library calls in their place: Char.isWhitespace for CharUtils, coerceIn(0f, 100f) for MathUtils.clamp, and `selection.last + 1` for RangeUtils.endOf. These need checking, not just assuming. The span end must stay exclusive, so an inclusive IntRange has to add one. Char.isWhitespace may treat some Unicode characters differently from the old helper, which probably only matters for odd input. coerceIn keeps the 0..100 bound, but a zero size in the drag branch still divides to infinity or NaN just as before. Toasts go through showMessage.

On the callback interface, I prefer to implement w6.c_2 on this class, with `l` forwarding to `invoke`. The alternative is wrapping each instance at the call sites. Implementing it keeps the one object usable both as a Kotlin function and as the interface the create dialog's `onCreate` expects, without copying branch logic. ActionTask gets the matching treatment for the no-argument w6.a_2 with `d`.

Other files are moving in step: the regex CoreUtils module now takes AppContext, and ActionTask imports DispatchLambda and MappingFunction from app.ui.screens. I still need to confirm that every constructor call of DispatchLambda and the other renamed lambdas agrees on branch numbers, and that TreeItem really has `level`.

Tests should cover these points. Branch 7 always produces a single ".sh" suffix and returns false on a failed check or write. Branch 10 sets spans across the full inclusive selection. The drag result stays within 0..100. Dispose in branches 14, 15 and 19 undoes what the start registered. A mismatched path in branch 14 still throws. Branch 17 changes only the screen kind. Calling `l` gives the same result as `invoke`.